The book download screen is hard to read and maintain because many of its local variables and one field have names that say nothing about what they hold. Examples are mSelectedGat, filesize4/filesize20, te/te1/te2/te3, filename2, urlenc2/u2/myconn2 and file_ddelete. Rename them to describe their role: the selected category, the local versus server zip size, the candidate book files for each extension, and the category folder. Nothing the screen does should change. The goal is that the next person touching the update check or the download code can follow it without decoding the names first.

This activity does three jobs. It checks whether the book-list database zip needs updating, it decides whether a requested book can be downloaded, and it downloads the book. All three are written with throwaway names. In the update check, filesize4 holds the local zip's size in kilobytes (length / 1024) and filesize20 holds the server's content length / 1024. needUpdate becomes false when the server size is less than or equal to the local one. Nothing in those names tells a reader which number is local and which is remote. That is exactly what matters when reading the comparison, so I rename them localSize and serverSize and the local File to localZip.

In newDownLoadRequest, the four files te, te1, te2 and te3 are the same deshaped book path with different endings. The first uses the requested extension, then ".htm", then two Arabic extensions written as escapes. If any of them exists, the "already exists" toast is shown. I name them bookFile, htmFile, shamelaFile and smartBookFile after the format each one represents. The deshaped path called filename2 is really the book's path without an extension, so it becomes bookPath. filesize2 becomes fileSize. I notice it is computed by dividing by 1048, not 1024, before being compared to FILE_SIZE_LIMIT and passed to setMax. That divisor is odd, but it is behaviour, and this task is only about names, so I leave the arithmetic exactly as it is.

In downloadFile, the "2" suffixes on urlenc2, u2 and myconn2 set them apart from names used elsewhere in the class. These are locals in a separate method, so they can simply be urlenc, u and myconn. filename2 becomes bookPath here too, for consistency. file_ddelete is the old database file removed before a fresh download, so oldFile. The te3 in this method is the folder created under boutputFolder for the book's category, so categoryFolder. Reusing te3 as a name here, when it means something else in newDownLoadRequest, is a good example of why the renaming is worth doing.

The field mSelectedGat holds the category chosen in the first spinner. It feeds listBooksInCategory and is exposed through getSpinnerSelection and setSpinnerSelection. It is protected, so a subclass or another class in the package could probably reference it directly. I need to search the project for mSelectedGat before renaming it to mSelectedCategory. The public getter and setter keep their names, so callers going through them are unaffected. The saved-state default that assigns an empty string needs updating as well.

Each rename must be applied consistently within its scope and must not shadow anything. The new urlenc and u in downloadFile are local to that method. newDownLoadRequest already has its own locals named urlenc, u and myconn, and they stay separate. I keep every string, log message, divisor and condition byte-for-byte identical, including the Arabic escape sequences and the multi-line exists() chain.

There is no new logic to test. The useful check is that the project compiles and that behaviour is pinned down. A book that already exists under any of the four extensions still shows the existing-book message. An oversize file still shows the size warning. The update check still skips when the server zip is no larger than the local one. The category spinner still populates the book list.